The product page test covers only a refused add-to-cart: the stock-shortage message appears and the cart stays empty. Nothing covers the buy-now button when the backend refuses it, for example for a delisted product. We want a test showing that the refusal message reaches the user, that no order is created, and that the app does not move to another screen.

The existing test opens ProductMain with the unknown zid "no-such-product", taps add-to-cart, and waits until the ShopcartAdd.html request is recorded and the toast reads "商品数量不足". It then checks that the cart amount is zero. The other button, addShopCartAndGoShopCart, has no test for a refusal. I'm not changing app code, so this is purely coverage. I'll extend this test and rename it to cover both replies, since the page, the user and the missing product are already set up. The user now signs in with a full ID number instead of an empty string. Probably the buy-now path checks identity before it calls the backend, and I want the request to actually reach the server and come back refused.

To make the assertions solid, I record the store's order count right after sign-in, before the page is opened. After the click I wait for the toast "商品已下架", then assert that the order count has not changed. I also assert that peekNextStartedActivity returns null, so a refused order does not send the user to the cart or checkout. That needs assertNull imported alongside the existing assertions.